Storing and clearing recent searches in the search repository depends on bespoke wrapper types and a helper extension for reading terms. The search module is moving off those one-off utilities. Saving, observing and clearing recent searches should work through ordinary DataStore update lambdas and read the stored names directly, with no change in behaviour.

Today `saveRecentSearch` passes an `AddRecentSearchFunction(term)` instance to `recentSearchesStore.updateData`. `clearRecentSearches` passes the `ClearRecentSearchesFunction` object. `observeRecentSearches` turns each proto into strings through `getTerms()`. These wrappers add nothing that an `updateData` lambda can't do, and the neighbouring code is dropping similar custom helpers. So I'll pass lambdas that call top-level add and clear functions in this package. I'll map `recentSearchesList` to each entry's `name` inline. The top-level clear function has the same name as the overriding member, so inside the class I have to call it fully qualified as `com.rennonix.search.data.clearRecentSearches()`. Otherwise the member would call itself. The search result types are nested in `SearchRepository`, so I'll import `FolderSearchResult` and `VideoSearchResult` explicitly.

The comment about DataStore applying updates one at a time still holds, because each save is still a single `updateData` transform. Callers of the old wrapper types elsewhere still need a look. A test should pin down four things. Saved terms come back from `observeRecentSearches` in the stored order. Whatever limit or dedup rules the add helper applies should hold. Clearing yields an empty list. Two concurrent saves both survive.